Several collaborators and helpers in the registration form view model are private, so tests and other code cannot reach them directly. The related auth view models, repo and trackers have the same problem. Open these up so that the link handling, tracking, snackbar, resource dependencies and authorization clearing can be reached and verified from outside the class.

Ab5RegistrationFormViewModel takes externalLinksExecutor, linksStorage, resourcesInteractor, snackbarManager and trackerFacade as private constructor properties. clearAuthorization is a private function that launches authInteractor.clearAuthData(). None of these can be reached from outside the class. Tests that want to assert which tracker or snackbar the view model uses, or call clearAuthorization directly, have no way in. The simplest fix is to drop the private modifier so they become public. I could use internal with a testing annotation instead, but the sibling classes (SetupPinFragmentViewModel, Auth2Repo, TrackLogin, TrackAuth2) are getting the same plain-public treatment, and staying consistent matters more here. Collaborators not needed outside stay private, including coordinator, store, authInteractor and nameValidator.

Only the visibility changes. Constructor parameters and Hilt injection stay the same, so the DI graph is unaffected. Since clearAuthorization becomes callable from outside, a test should check that calling it ends in authInteractor.clearAuthData() inside the view model's launch scope. Tests should also check that the exposed properties are the same instances that were injected.